The game detail "recommend" adapter builds its image options and loads covers through cryptic single-letter calls on the image loader builder and loader (Q, O, y, w, u, k). It also reads items through getItemList. These calls do not match the Universal-Image-Loader API or the adapter base that the rest of the app uses. As a result the adapter can't be read or maintained alongside the other adapters. It should use the library's named calls and the shared item accessor, and keep the same loading behaviour.

Right now the constructor chains Q and O with the default loading drawable, then y(true), w(true), the IN_SAMPLE_POWER_OF_2 scale type and u(). getView reads from getItemList() and loads the picture with imageLoader.k(...). Going by the arguments and the options factory elsewhere, these are the placeholder on loading, the placeholder on failure, in-memory caching, on-disk caching, build, and displayImage. Using the readable names lets the adapter compile against the same library surface the other code uses. The new DownloadAdapter calls getItems2() on its base, so the list accessor here should probably switch to that too. I still need to check that AdapterBase exposes getItems2 and whether getItemList remains.

I could swap the inline builder for one of the DisplayImageOptionsFactory methods. But the default and cover ones use EXACTLY scaling, RGB_565 and an empty-URI image, so the result would look different. I'll keep the options local and identical in intent: same drawable for loading and failure, both caches on, IN_SAMPLE_POWER_OF_2. The tag on the image view, the hidden name and the StringUtils.toStringOrEmpty fallback for a null pic stay as they are. A test should confirm that a row loads its cover into the image view, shows the default drawable while loading or on failure, and keeps the name hidden.